The holder classes, HolderOrderInformation among them, are annotated with a set of annotations in the `unnamed` package: ValueAnnotation, BindViewAnnotation, OnBindAnnotation, PositionAnnotation and OnClickAnnotation. At least one holder, HolderDropOff, already imports PlaceHolderView from the com.sam.placer library. These holders should be annotated with that library's own annotations: layout, view binding, resolve, position and click. Then the library's layout inflation, view binding and bind callbacks apply to them, and the holders keep behaving the same.

Right now HolderOrderInformation carries ValueAnnotation for its layout, holder_order_info_layout. Its five fields, orderNumberValue, mobileNumberValue, noteValue, call and whatsUpAction, each carry BindViewAnnotation. Its setData method carries OnBindAnnotation. All of these come from the `unnamed` package. I want the com.sam.placer annotations instead: Layout for the class, View for each field and Resolve for setData. The ids, fields and method bodies stay exactly as they are, so only the annotations move.

One snag is the name View. It clashes with android.view.View, which holders in this set may also use. I don't want to guess which files import it, so I'll write the field annotation fully qualified as com.sam.placer.annotations.View everywhere and import only Resolve and Layout. That keeps one uniform form across all holders. The same swap has to go into every sibling holder, and the ones that use PositionAnnotation or OnClickAnnotation get Position and Click. I'll leave the other `unnamed` imports, such as GlideRequestManager and ErrorLogger2, alone, since they aren't annotations. A check for leftover `unnamed` annotation imports across the project still needs doing. A test should inflate HolderOrderInformation through the library and confirm two things: the five views are bound before setData runs, and the mobile number text is set when getMobileNumber is non-blank.